Two static fields in CommonUtils have names that do not match what they hold. The field called `counter` holds the distribution channel, which is read from the manifest's DISTRIBUTE_CHANNEL metadata. The field called `retryLimit` holds the app version, and stats and crash upload paths put it after a "v". Anyone reading AppMain, StatCache or CrashHandler is misled into thinking these are a counter and a retry limit. Rename both fields so their names say what they hold, and update every place that reads or writes them. Behaviour, including stored preference keys and upload paths, must stay the same.

Today AppMain loads the channel into `CommonUtils.counter`. It reads the cached "App.DistributeChannel" pref with -1 as the default. If nothing is cached, it reads DISTRIBUTE_CHANNEL from the manifest metadata, turns a -1 into 0, and stores the result. Later it writes stat entries like "App.New.Version." and "App.Join.Version." followed by `CommonUtils.retryLimit`. StatCache and CrashHandler build server paths from "v" plus `retryLimit`. The comments next to the declarations in CommonUtils already say these are the distribution channel and the version number. So the only problem is the names. I'll rename them `distributeChannel` and `versionCode`, which match the comments and the DISTRIBUTE_CHANNEL key.

I'm doing a pure rename rather than adding accessors or changing the declarations. Only the identifiers change. `versionCode` stays a `public static final int` with the same value, so the version strings in the stats and upload paths stay the same. The pref key "App.DistributeChannel" and the metadata key stay the same, so installs that already cached a channel keep reading it. The -1 sentinel logic and the empty catch stay exactly as they are. One small point: `versionCode` is a constant, so Java inlines it into callers at compile time. Any stale compiled caller would still work, but a full rebuild is cleaner anyway.

Beyond AppMain, I need to update StatCache, CrashHandler (including its comment), CommonUtils and AppMainTest. Other files in the project probably reference these fields too, so I'll search the whole project for both old names and confirm none remain. The test should keep checking that the first start sets `CommonUtils.distributeChannel` to the manifest value 1 and stores 1 under "App.DistributeChannel". That shows the rename did not change behaviour.